The test helper that logs a user in goes straight to LoginActivity. A real user never gets there before the app's first start as a guest, which takes the country from the SIM. Login tests should reach login the way a real user does, through that first start, so their results reflect the real app.

Right now `Host.login` fetches the FCM token, starts LoginActivity directly, picks the country by code in the `ccp_getFullNumber` picker, types the mobile, then goes through OtpActivity and SplashScreen. Nothing before that runs the launcher path. So state the guest start would have set, probably including the country taken from the SIM, is never there when LoginActivity opens. I want `login` to first call `backend()`, start `launcherIntent()`, and run until MainActivity appears, within 15000 ms. Only then does it continue with the token and LoginActivity.

I am putting this in the helper, not in each test, so every caller gets the same realistic route. Setting the guest state by hand would be the other option, but it could drift from what the app actually does. Calling `backend()` inside `login` means a test that already called it calls it twice, so I still need to check that doing so is harmless. `LoginTest`'s flow from More gets its own `Host.fcmToken()` call, since it logs in without this helper. A test should pin down that `login` still returns MainActivity, or RegistrationActivity for a user with no name, after the guest start.